Selectable types are compared as bare numbers (1 file, 2 link, 3 web file, 4 device) across the preview, content-pane and table code. Readers have to rely on comments to decode them, and the meanings can drift out of sync. Named constants should be used everywhere instead, with behaviour unchanged.

In the image panel, `switch(type)` picks the icon and label using `case 2` for my links, `case 1` for files and `case 4` for devices. The comments explain the numbers, but nothing ties them to the values that `setType` writes elsewhere, such as in `GenericTreeTable` and `MyLinksTable`. The same literals appear in the preview factory, the content pane manager, the mouse listeners, `SendToClassAction`, `PreviewPaneManager` and `HHParentContentPane`. I replace each literal with the matching named constant on `ISelectable`: `TYPE_IFILE`, `TYPE_LINK`, `TYPE_WEB_IFILE` and `TYPE_IDEVICE`.

The constants have to be compile-time ints so that they are legal as case labels, and their values must stay 1–4 so behaviour does not change. Files that do not yet import `ISelectable` need the import. Using an enum would be stronger, but `getType` and `setType` take ints, so that would be a wider change. Tests should pin each constant to its old number and check that the panel still chooses the same icon for each type.